When the dialog that hides the system bars closes, the status and navigation bars should reappear right away. Today the effect's cleanup goes through an unrelated launcher helper class, which couples this code to the launcher package. Cleanup should instead restore the system bars when the dialog leaves.

Right now `hideSystemBars` hides the bars on the window, using the legacy `SYSTEM_UI_FLAG_IMMERSIVE` and `SYSTEM_UI_FLAG_FULLSCREEN` flags on one branch. As its dispose result it returns `DisposableAction(context)`, a type imported from `app.launcher`. It is unclear what that object does on dispose, and the name alone does not promise that the bars come back. I'll replace it with the scope's own `onDispose` block. That block calls `WindowCompat.getInsetsController(window, window.decorView).show(WindowInsetsCompat.Type.systemBars())`, so restoring is spelled out right where hiding happens.

I use the compat insets controller rather than clearing the legacy visibility flags by hand because it covers both API paths in one call. Once this is done I need to check whether `DisposableAction` still has other callers, and whether anything else relied on whatever it did beyond showing the bars. A test should pin down that after the composable leaves composition, the system bars are visible again on both the old-flag path and the newer one.